A user who installed a very old build (database version 3) with a PIN, and then upgrades, still finds the PIN. But their privacy settings do not include bookmark backup. A fresh install gets a backup_content default of 31, while these upgraded rows stay at the version-4 default of 15. The upgraded user should end up with the same backup flags as a new install, so bookmarks are backed up too. While in this upgrade path, a query cursor that is left open when it returns no rows should also be closed.

In onUpgrade, the step for old versions of 7 or lower checks whether the logs table already has a bookmarksize column. Only when the column is missing does it add it and then walk private_password, OR-ing 0x10 into each row's backup_content. The comment ties the bit update to the ALTER, on the idea that this stops a repeat upgrade from applying it twice. But going from version 3, the version-4 step has just created logs with bookmarksize already in it. So the guard is false, the loop never runs, and the row keeps 15 instead of 31.

The fix is to move the private_password pass out of the bookmarksize check. It should run on every upgrade from version 7 or lower, and the ALTER stays behind its existence check. I don't need the guard to prevent double application: OR-ing a single bit is idempotent, so running it on a row that already has 0x10 changes nothing. I could instead have the version-4 step write 31 directly. That would split the meaning of the flags across two places and would still miss databases that reached 7 some other way. Decoupling the update from the column check is simpler. I keep the existing test that backup_content exists (column index greater than -1), so a table without that column is skipped. The comment needs rewriting to say when the loop now runs.

Earlier in the same method, a cursor is closed only inside the branch that iterates rows. That branch is probably entered only when moveToFirst succeeds, so an empty result leaks the cursor. I'll close it after the branch whenever it is non-null. The password cursor's close already runs after the column check, so it runs even when that check fails.

A test should build a raw version-3 database with private_contacts and private_password tables and one hashed PIN, with no logs table. It then opens it through the app so the upgrade runs. It should check two things: getPasswordId finds the PIN as id 1, and the first PasswordBean from getAllPasswords reports a backup content of 31.